Extracting video sources from a page link is tied to a screen. When extraction finishes, the background tasks call the owner's view directly to show sources or an error. They also rely on an unrelated-sounding helper class and a bundled copy of an HTML library for connecting, validating and parsing. I want extraction to report its outcome through a result/failure callback, so any caller can use it without a view. It should use the standard HTML and JSON libraries. The current result handling must stay the same, including each task's own rule for what counts as a failure.

Right now `PageLinksTask` opens the page with `StatusBarTint.connect(url)` and checks the user agent with `StatusBarTint.checkNotNull`. It reads the bundled library's `request` and `response` fields directly, sets the User-Agent header, executes, parses the response and works on its HTML. In `onPostExecute` it calls `owner.view.showError()` when the result is null or empty, and otherwise `owner.view.showSources(owner.toSources(result), true)`. Every sibling task (`SourcesFetchTask`, `ScriptSourceTask`, the download handler and the fallbacks) reports the same way through `view`. That is why the extraction logic can't live without a screen.

I'm giving the owner, `ExtractorPresenter`, an `ExtractorCallback` with `onResult` and `onFailure`. Each task reports through `owner.callback` in place of `owner.view`. In this file the jsoup API stands in for the old pieces: `Jsoup.connect` for the connection and `Validate.notNull` for the null check. I'm switching to the `request()` and `response()` accessors because jsoup hands these out through methods instead of the fields the bundled copy exposed. The cast to `HttpConnection` only holds if `Jsoup.connect` returns that class. I also need to check that the request and response casts still compile against jsoup's types. `execute()` must still run before `response()` is parsed. The sibling helpers move too: `firstMatch`, `addSource` and `decodeUrl` become static methods on the presenter, and `SourcesFetchTask` switches to Gson. After that, nothing should reference `StatusBarTint` any more.

The failure rules differ between tasks, and I'm keeping them as they are. Here an empty list means failure. In `SourcesFetchTask` only a null result does, so an empty list still reaches `onResult`. The marker flag stays `true` here. One thing still needs a look: the callback is a public field that starts out unset, so I have to confirm every caller assigns it before `extract` runs. A task that finishes with no callback would throw. Tests should pin down that a null or empty result calls `onFailure` and a non-empty one calls `onResult` with the marker set. They should also check that the User-Agent header reaches the request.